The company use-case factory and the classes around it live in a package named app.company2. That name looks like a leftover from an earlier split, and it suggests there is a second or parallel company package when there isn't. Callers have to reference this odd path. The files should move to the plain app.company package, and every reference in the app's dependency wiring should follow. This matters so the package layout reads clearly and new code stops copying the confusing name. Nothing about how followed-company features behave should change.

The app component wires several view models and use cases through app.company2.CompanyUseCaseFactory.INSTANCE. It does this in the followed-companies view model factory, which uses createCompanyFollowedStateUseCase and createFollowedCompaniesUseCase. It also does this in the GetCompaniesUseCase lambda, which uses createFollowedCompaniesUseCase, and in the employer infosite view model, which uses createCompanyFollowInfoUseCase and createCompanyFollowedStateUseCase. Each call passes a followedcompany.CompanyFollowRepository, taken either from companyFollowRepository() or from a local named followedCompanies. The only problem is the package name. The behaviour is fine.

The underlying need is to rename the package. Three Java files and one Kotlin file declare package app.company2. I am moving all four to app.company and leaving their contents alone, including the imports of CompanyFollowRepository and CompanyLookupUseCase. I could add a forwarding object in app.company2 or keep a type alias so old references still compile. That would leave the confusing name in place, though, and this component refers to the factory by fully qualified name at each call site. Updating those call sites directly is cleaner. The edits only swap the qualifier. The method names and arguments stay exactly as they are.

One edge case to check first is whether app.company already exists and holds something named CompanyUseCaseFactory or any other clashing class. If it does, the move would collide, so I need to look before moving. I also need to search the rest of the project for remaining mentions of app.company2. That includes other modules, Kotlin imports, keep or proguard rules, and any reflection or string-based class lookups. Those are probably few, but a stale string reference would only fail at runtime. Because this component uses fully qualified names instead of imports, a plain text search is the reliable way to find everything.

The compiler will do most of the verifying, since any missed reference breaks the build. Beyond that, a test should confirm that the followed-companies view model, the companies list, and the employer infosite view model can still be built from the component. It should also confirm that they still get their followed-state and follow-info use cases backed by the same CompanyFollowRepository.